Our Robolectric tests run against a separate test application class rather than the app's real application, `com.tornebex.cd.MainApplication`. They are not checking the startup the app actually performs. The tests should run under the real application, the way Android starts it, so that they cover real initialisation.

Right now HomeTabTest, like the other screen tests, carries `@Config(application = TestApplication::class)`. It gets its context as a `TestApplication` and passes that to `startConfigured`. Because of this, Robolectric never builds the manifest's real application. Whatever `MainApplication` does at startup is skipped, and the test helper's version runs in its place. A new start test is meant to launch the app as Android would, from its application through to the launcher activity. That goal only makes sense if the normal suite also runs under the real application.

The fix is to drop the `@Config` override and its imports, then ask `ApplicationProvider` for `com.tornebex.cd.MainApplication`. Robolectric then uses the application the manifest declares. I will make the same edit in every test class that uses the override. After that I still need to check two things. First, that `startConfigured` and `startBackend` accept the real application. Second, that anything `TestApplication` set up is either done by `MainApplication` or no longer needed. The tests should still pass when `MainApplication` creates itself, including its SDK setup.